The time-default screen for the rollbook (RollbookSetDefaultTimeActivity) still imports its binding, session, preference and date helpers from short, meaningless package names. Those classes now live in descriptive packages. Until its imports follow them, the activity will not compile and stays hard to read.

Right now RollbookSetDefaultTimeActivity pulls RollbookSetDefaultTimeBinding from cf, UserSession from fh, AppPreferences and PreferenceManager from we, and DateUtils from yi. These are part of a project-wide move of classes into readable packages. Other screens are already switching UserSession to com.talsaro.data.repository, the preference classes to prefs, and DateUtils to util. View bindings are moving into app.databinding, as ChildInfoBinding and ClassItemBinding2 do elsewhere.

I only need to repoint these five imports. The class names stay the same, so the activity body should need no edits. I am not adding aliases or re-exports in the old packages, because every caller is being moved to the new ones. The cf, fh, we and yi packages still hold other classes, so they do not go away. For that reason I have to check each name on its own rather than swap whole prefixes. The test is simply that the module compiles and that this screen still opens and saves the default time as before.